When a touch on the button is cancelled, for example because the gesture moves off the button or a parent takes it over, the button keeps its pressed background and text colours. Also, a rounded button that uses a pressed background resource keeps showing that resource after release. In both cases the button should return to its normal look.

In `e`, `h(state)` applies pressed colours, or the pressed resource `g`, on `ACTION_DOWN`. It restores the normal look only on `ACTION_UP`. `ACTION_CANCEL` matches neither branch, so a cancelled touch leaves the pressed state showing. The release logic is already correct for a cancel: it restores the background, then the text colour, then resource `f`. So I'll run that same branch for `ACTION_CANCEL` and not write a separate cancel path. I'll update the comment above `h` to match.

The second bug is in the same branch. With rounded corners on (`n`), the pressed `setBackgroundResource(g)` replaces the `GradientDrawable` `a`. The release code then sets colours but probably never puts `a` back as the background. Only when `f` is non-zero is the background replaced, and that stays as it is. Otherwise, if `n` is set, I'll restore `a` with `setBackgroundDrawable`. Tests should cover two things. A down-then-cancel must give back the normal green background and white text. On a rounded button with a pressed resource, a down-then-up must leave a `GradientDrawable` background whose colour is the normal one.